On a phone-sized screen, parts of some panels end up out of reach. In the station details dialog, the Ignored stations tab and the QRZ callbook card are sometimes cut off. The activation form sometimes cannot show its ADIF and upload rows at the bottom. The sweep dialog's graph can be pushed out of view. These panels should size themselves to the window they are in. Every part should be fully visible, either at once or after scrolling, so operators can reach every control and read every result on a small device. Tests should pin this down at a typical phone size.

Panel content is wrapped in ScrollPanel, whose onMeasure treats maxHeight as a fixed pixel cap. It clamps the height spec to min(size, cap), or to cap when the spec is unspecified. That number doesn't scale with the screen's height or density. On a phone the cap can exceed what fits around a dialog's title and buttons, so the bottom of the content gets clipped. A parent that sets an exact height is also overridden down to AT_MOST the cap, so the panel may not fill the space it was given. I'll reinterpret maxHeight as the room, in dp, reserved for the surroundings. The cap then becomes the window's heightPixels less that room converted with density, floored at 1. When the mode is EXACTLY, I'll measure with the spec unchanged. I prefer this to picking a smaller pixel constant, which would still break on another density or size. Callers that pass maxHeight probably supply pixel values tuned to the old meaning and still need a look.

For tests I'll run at w411dp-h914dp. I need a check that a view is wholly visible: getGlobalVisibleRect succeeds and the visible height equals the view's height. I'll make it a static helper in LogServicesTest so ActivationTest can reuse it. ActivationTest calls LogServicesTest.wholeOnScreen, so the other test files are updated in the same step.

In the QRZ test, once the callbook info loads, the Ignored stations tab must be wholly on screen. The info's parent card must be fully visible after requestRectangleOnScreen and a short runFor. In ActivationTest, the row before pota-adif-comment must be visible as the form opens. After scrolling the enclosing ScrollView down, the ADIF row and the last row must both be visible. The sweep test asserts the graph is fully visible. A brief runFor lets layout settle before each check except the Ignored stations one.